When a deep link arrives before Adjust is enabled, the retry loop that redelivers it occupies the shared serial background executor, so other background work in the app waits behind it. It also keeps retrying after the activity has been destroyed. The retry should stop blocking other tasks, and it should end when the activity goes away.

Today deliverAdjustUrl hands the URL straight to Adjust.appWillOpenUrl when Adjust.isEnabled(). Otherwise it posts a Runnable through AsyncTask.execute, which sleeps 3000 ms and then calls deliverAdjustUrl again, with no limit. AsyncTask.execute goes to the default serial executor. Each sleeping retry therefore holds that single lane, and any other AsyncTask.execute caller in the process queues behind it until its 3000 ms sleep ends. The loop also never checks the activity's lifecycle, so a destroyed activity keeps retrying and can still pass the URL to Adjust later.

I'll submit the retry to AsyncTask.THREAD_POOL_EXECUTOR so it no longer ties up the serial lane. Before recursing after the sleep, I'll check isDestroyed(). A Handler-based delay would also work, but it would change the threading that the existing comment describes, so I'll keep the change small. I'll also update the method comment. The destroyed check runs only after the sleep, so a destroy during the sleep still stops the retry before the next delivery.

The test should disable Adjust and launch with a deep link. It should confirm that another AsyncTask.execute task finishes within a second. Then it destroys the activity, enables Adjust, waits past one retry interval, and asserts that nothing was opened.